The picture-editing screen for accessories works, but its code is hard to follow. The handler for the delete-picture reply is named as if it handled comment deletion. The two accessory upload methods misspell "Server", and one is told apart from the other only by a "2" suffix. The list of photo URLs rebuilt after a delete has a meaningless name, and a few redundant casts and split declarations add noise. I want names that say what each piece does, matching the tidy-up in the sibling animal screens. The screen's behaviour must stay exactly the same.

Today the delete flow in this activity works like this. The delete button's dialog calls delPicture with the accessory id, the "accessory" category and the URL at the tapped index. The Volley success listener then hands the reply to parseDeleteCommentResponse. That method hides the progress bar and parses the JSON. On result_code "0" it rebuilds a list called myList from each element's "picture_url", stores it with set_photoList, and hides the next button when saved photos plus newly picked files come to zero or less. The submit path chooses between uploadAccessoryToSever, which sends a multipart request with the picked files, and uploadAccessoryToSever2, which sends the same fields to the same editAccessory endpoint with no pictures part. All of it behaves correctly. The names just mislead.

The cause is naming left over from copying code between screens. "DeleteComment" probably came from a comments screen. "Sever" is a typo. "2" says nothing about the real difference, which is that the second method updates the accessory's info without uploading files. I'm renaming the parser after the request it handles, parseDelPictureResponse, to pair with delPicture. I'm fixing the spelling in uploadAccessoryToServer. The no-file variant becomes uploadAccessoryInfoToServer, so each name states what it sends. The local myList becomes photoUrls, the same name I'm giving the equivalent loop in EditAnimalPicturesActivity, so the two screens read alike. The animal info screens get the same kind of cleanup in parallel: their radio groups are named for fertile, breeding and sex, and their reply parsers are named after their requests.

I'm also dropping the (String) casts on get_photoList().get(i) and get(finalI), and declaring the AlertDialog.Builder on the line where it is created. The casts only hold up if get_photoList returns a String-typed list. set_photoList takes an ArrayList<String>, so that is probably the case, but I need to confirm the getter's return type in the accessory model. If the getter returned a raw list, Picasso.load would no longer resolve to its String overload and delPicture would not compile. Merging the builder declaration changes nothing at runtime.

I'm choosing plain renames over deeper restructuring. I could merge the two upload methods into one with an optional file part, since the code and its doc comment already note that they share fields and endpoint. But that changes request construction, and this task is about readability with no change in behaviour. Keeping two methods with honest names is the smaller, safer step. The doc comment on the no-file method mentions the multipart method by name, so it has to follow the rename.

All three renamed methods are public, so other classes could call them. Before I finish I need to search the project for any other references to parseDeleteCommentResponse, uploadAccessoryToSever and uploadAccessoryToSever2, and for layouts or reflection that might use those names. Inside this file, the callers are the Volley listener and the submit branch on Commons.loadedImageFiles.size() > 0, and both get updated. The branch conditions themselves stay as they are.

A test should pin down that behaviour is unchanged. A delete reply with result_code "0" and a data array should show the deleted toast and replace the accessory's photo list with exactly the picture_url values, in order. When no photos and no picked files remain, the next button should be hidden. A reply with a different code or bad JSON should keep the old list. On submit, the multipart path should run when picked files exist and the info-only path when none do. Picasso should still receive the same URL strings.